The menu manager crashes with a NullPointerException when a menu section has no item list yet, or when an item has no identifier. Adding the first item to an empty section, removing items, and looking items up by identifier should all work in these cases. A missing list should be treated as empty, and an item without an identifier should simply never match.

Right now, inserting an item reads `menuSection.getMenuItems()` and calls `add` on it without checking it. Removing by index calls `size()` on that same list. Removing or finding by identifier loops over the list and calls `menuItem.getIdentifier().equals(...)`. A section whose item list was never set breaks all of these except the finder. So does any item with a null identifier.

For insertion, I only create the list when the target index is 0, because that is the only valid position in an empty list. Any other index returns false, which is how the method already reports an out-of-range position. The new list is set back on the section so the item is kept. For removal by index and by identifier, a null list just means nothing is there, so they return false. While searching, I skip items with null identifiers rather than flipping the `equals` call around. This keeps a null `itemIdentifier` from throwing, as it would if `equals` were called on it. The finder already returns null for a null list, so that part stays as it is.

Tests should cover:
- inserting at 0 into a section with no list, and checking the item is stored;
- inserting at 1 into such a section and getting false;
- removing from a section with no list and getting false;
- looking up and removing by identifier when an item with a null identifier comes before a matching item.